In the update dialog of MainActivity, the TextView that shows the update reminder text is stored in a local named mVersionCode. The name suggests a version code and a field, so the dialog code reads wrong. It should be renamed to say what the view holds, with no change in behaviour.

When the update dialog is built, MainActivity looks up tv_update_reminder and fills it with getString(R.string.update_reminder, versionInfo.getVersionName()). The local holding that view is called mVersionCode. That name is wrong twice over. It points to a version code, yet the view shows a reminder built from the version name. The "m" prefix marks a member field, but this is a local variable. The neighbouring locals (mNextTime, mUpdate, mVersionMessage) also carry the prefix. I leave them alone, because their names at least match what they hold. The matching renames in other activities fix names that mislead in the same way.

I rename the local to updateReminderView, after the layout id it comes from, and update its single use in setText. The lookup, the format string and the argument stay the same, so the dialog output does not change. The variable is local to the method, so nothing outside it refers to it. There is no new behaviour to test. It is enough to confirm the file compiles and the dialog still shows the reminder with the version name.